Routing by path does not work when the app runs without scanned dex files, for example under Robolectric. Asking ARouter to navigate to a path such as "/main/MainAc" from the splash screen should start MainActivity, but today it probably does not. The app only hands ARouter its own route groups, and only after initialisation, so whatever ARouter needs for a navigation may be missing. Path navigation should work in that environment just as it does in a real build, and a test should prove that a routed path opens its activity.

Today initRouter calls ARouter.init first. Only afterwards does it build the generated ARouter$$Root$$app class by reflection, fill a map with its groups, and add each group through addRouteGroup. That covers the app's route groups but nothing else. The app's providers table is never loaded, and neither is anything arouter-api itself generates. Navigation very likely looks up library services, such as the interceptor service, by path. Those live in arouter-api's own Root and Providers tables, which nothing loads when there is no dex to scan. So I suspect a navigate call reaches missing pieces and never starts the activity. Adding groups after init also skips whatever init itself does with the tables it finds.

The arouter-register plugin handles this by having every generated table name passed to LogisticsCenter.register before init runs. I'll do the same by hand. I'll keep a fixed list of the four table class names, the Root and Providers tables for the app module and for arouterapi. Then I'll call the private static register(String) through reflection for each name, and only after that call ARouter.init. This beats extending the current addRouteGroup loop. That loop can only feed groups, not providers or the library's own tables, and it runs after init. With this approach the imports for IRouteRoot, IRouteGroup, HashMap and Map can go, and LogisticsCenter and Method come in.

There are a few edge cases. register is not public API, so getDeclaredMethod could fail on a different arouter-api version. That shows up as a ReflectiveOperationException, which covers InvocationTargetException, and it gets logged through ALog.e while init still runs. If one invoke throws, the remaining tables in the loop are skipped. How register behaves with a class name that doesn't exist still needs a look. The "arouterapi" module name is assumed, so it's worth checking against the generated class names. For the test, I'll build SplashAc under Robolectric, navigate to "/main/MainAc" from it, and assert that the next started activity's component is MainActivity.